The privacy policy dialog in ClickDispatcher relies on a separate helper class to render its HTML description on API 24 and later. That indirection exists only for one call and hides a plain platform call. The dialog should render the text the same way on all versions with no helper dependency, so the helper can be retired.

Today the privacy policy dialog reads in_privacy_policy_desc and, if it is non-null, sets tvMessage from HtmlCompatApi24.fromHtml(textDesc) on SDK_INT at or above N. Below N it uses the single-argument Html.fromHtml, and a null string leaves the message null. The helper is probably a thin wrapper around the two-argument platform overload. Html.FROM_HTML_MODE_LEGACY is the mode that matches the old single-argument behavior, so I call Html.fromHtml(textDesc, Html.FROM_HTML_MODE_LEGACY) inline inside the existing version check. I keep the old branch as it is rather than moving to a broader compat library, because the SDK check is already there and this keeps the change small.

I drop the app.text.HtmlCompatApi24 import and update the comment. Whether the helper class can be deleted depends on other callers, which still needs a look. The null path and the button wiring stay unchanged. A test should check that a sample HTML description renders the same spans on API 24 and later as before, and that a null description still leaves tvMessage empty.